The account-screen Robolectric tests (login, join, account settings, member exit) rely on shared helpers whose names mislead. The per-test reset is called `resetUser`, though it puts the app back to a fresh start, not just the user. The polling helper is called `run`, which reads like "run this once" rather than "keep the app running until this condition holds". These helpers also sit with the account-screen code, though they concern the stub backend and app lifecycle. Other test classes need them too. Rename them clearly and share them beyond the account screens, with test behaviour unchanged.

Every test class in this area starts with a `@Before` method named `guest()` that calls `resetUser()`. It then drives the UI with `click`, `type` and `waitFor` from the `AccountScreens` static import. It waits on asynchronous results with `run(() -> condition)`: a toast via `ShadowToast.showedToast`, a dialog text, or a change in `CommonUserData.sSnack`, `sLoginState` or `sEmail`. In the login tests, `resetUser()` comes just before `startApp()` to simulate the next launch, so it is clearly more than clearing user data. It stands for "reset the app to a cold start". The name `run` hides that it loops the looper until the supplier returns true. A reader of `run(() -> CommonUserData.sLoginState)` could take it for a one-off evaluation.

I'm moving the backend and lifecycle helpers into their own test utility class in the `elveza.bflix` package. The new names say what the helpers do: `resetApp` and `runUntil`. The screen-navigation helpers stay in `AccountScreens`. Each test then imports both classes statically, and the `backend`, `main` and `app` fields keep their meaning. I could keep the old names as aliases and save touching every call site. But then two vocabularies would exist side by side, and the misleading one would live on. A mechanical rename across the account test classes is small and leaves one clear spelling.

Call sites must match exactly, with no change in semantics. The conditions passed to `runUntil` are the same lambdas as before, including the compound ones: `dialogText() != null && ...startsWith(...)`, and the hint/email check in `FragmentSettingAccountTest.openAccount`. `FragmentLoginTest` needs the same rename in its restart scenarios: `resetApp()` followed by `startApp()` and `runUntil(() -> CommonUserData.sLoginState)`. It also carries an explicit `import elveza.bflix.AccountScreens;` that should become redundant once everything comes through the static imports, so I'll drop it. Any other test that uses these helpers probably needs the same update. I'll search the test tree for remaining `resetUser(` and bare `run(` calls so nothing still compiles against names that no longer exist.

No new behaviour is being tested, so the existing suite is the check. The member-exit flows should still end as a guest: the session changes, `FragmentMain` is on top with one back-stack entry, and `sLoginState` is false. The join, settings and login toasts should still be awaited the same way. Autologin should still yield a fresh `sSnack` after a restart. If any test now passes or fails differently, the move altered `resetApp` or `runUntil`, not just renamed them.